Callers that need the Kotlin/Java class behind an `SdkHeartBeatResult` reach it through different accessor names. Some use an opaque name, others a differently named getter. Code should call one clearly named accessor everywhere, so the model-provider setup here reads consistently with the rest of the codebase.

This factory method checks that `iNavigationViewInflater` and `firebaseAppSetIdListener` are not null, then casts the listener to `SdkHeartBeatResult` and calls `getJavaClass()` to get the model class. After a null check on that class, it builds a `ScopedModelFactory` and wraps it in a `ModelProvider`. Elsewhere, `getFetchUrl` and `SimpleFunctionReference` get the same class through `IconCompatParcelizer()`. With two names for one concept, it is unclear whether they differ, and it invites drift. Keeping an alias would leave that ambiguity, so I am settling every caller on a single descriptive accessor, `getResultClass()`.

The `FirebaseInstallations` facade is getting descriptive method names on `ComponentFactory` in the same pass. The `SdkHeartBeatResult` declaration and each of its implementations still need a look so that the new name exists and the old ones are gone. The class returned should be identical, and the null check after it stays. A test should confirm that the provider built for a given listener receives the same model class as before.